When the short-video user info is loaded, the user's name ends up holding the avatar image URL, and the image URL itself is never filled in. The user's real name should stay correct, and the profile image URL should be kept so avatars can display.

In AUMSInteractive, the parsing of the user info JSON fills mShortVideoUserInfo field by field. It first calls setName with the "name" value. A few calls later it calls setName again, this time with the "imageUrl" value. That is a copy-paste slip. The second call overwrites the real name with the URL, and the image URL field is left empty. Anything that shows the user's name or avatar from this object is wrong as a result.

The fix is to route the "imageUrl" value through setImageUrl instead of setName. I would probably confirm that setImageUrl exists on the short-video user info class, and I would check whether any caller has been working around the bad name. The other fields parsed next to it look consistent. A test should feed JSON with distinct "name" and "imageUrl" values and assert that the name and the image URL each keep their own value.